The account screens can't be driven end to end in tests. The new account-jobs tests need to start the real sign-up, password, profile, phone, country, account and SyraNia screens under the app's own test runner and reach their Hilt-style entry points. The app's activity and fragment components don't expose those entry points yet. Until they do, the screens can't resolve their dependencies and the new walk-through tests (welcome to sign-up, etc.) can't run. Wanted: those screens get their dependencies wired through the app graph.

The activity subcomponent in AppComponent currently implements only the generated injectors, ending with the billing ones such as AutoPaymentMethodActivity_GeneratedInjector. FragmentC extends AppServiceBase and implements only BaseFragment.Injectors and app.camera.SignUpViewModel. An entry point is an interface that a component has to implement before a screen can pull its dependencies from it. None of the entry point interfaces for the sign-up, profile, password, email, force-migrate, name-edit, registration2, phone, country, account or SyraNia screens are on either component, so those screens probably can't get their graph.

The fix is to add each entry point to the component that matches its scope. Activity-level ones go on the activity subcomponent, for example signup.SignUpActivityEntryPoint, phone.PhoneEntryPoint, syrania.SyraNiaListEntryPoint and SyraNiaEntryPoint. Fragment-level ones go on FragmentC, for example SignUpFragmentEntryPoint, PasswordFragmentEntryPoint, PhoneSecondaryEntryPoint and SyraNiaTertiaryEntryPoint. I could instead write a separate module per screen, but listing the interfaces on the existing components keeps one graph and follows the pattern already used for the billing injectors. I need to check that each interface lands on the right scope, because a fragment entry point on the activity component would give the wrong lifetime.

The test side also changes. It moves to AppTestRunner, stubs the Firebase sessions service bind, and FormInputBinding2.setText now skips notifying when the text is unchanged, so the two-way binding settles. A test should start MainActivity, go from welcome to sign-up, enter a bad email and a short password, see the errors, and then reach the next registration step.